The live room page needs its own switch to turn gift animations off, separate from the global gift-cartoon setting. Today the only ways an animation counts as disabled are a non-positive gift id or the global switch being off, so the page cannot silence animations without changing that setting for every other screen. The page's toggle should now act through the gift list manager rather than the old gift manager. Gift items also carry their own queue-type and show-type fields that duplicate the item's state and progress; these should be merged so each item has one source of truth.

Right now `isAnimationDisabled(int giftId)` returns true only when `giftId <= 0` or when `KuqunUtils.isGiftCartoonPlayOn()` is false. I could flip that global preference from the live room, but then the setting would leak into every other screen. Instead I'll give the manager its own flag that defaults to true, so nothing changes until the page turns it off, and have `isAnimationDisabled` also return true when the flag is false. I'll make it volatile because the page toggles it while queue and render code read it, probably from other threads. The fragment's `setGiftAnimationEnabled` then calls the setter on `GiftListManager`. That fragment already drops queued gifts on every toggle, so I don't need to purge queues in the manager.

The second part is the per-item bookkeeping. `addToQueue` stamps the queue number on the item through `setQueueType`. The insertion path reads `getQueueType()` to choose the list and to re-enter `addToQueue`. When grouping items by key, a new item copies `showType` and `queueType` from the first item in the existing list. Those two fields are being dropped from `GiftItem`, so every use moves to `setState`/`getState` and `setProgress`/`getProgress`. State is also what the animation core reads as its mode, and a state of 2 means a combo. I still need to check that the queue numbers 1 to 7 written into state don't conflict with how the core reads those values.

A test should confirm four things. First, with the page flag left at its default, `isAnimationDisabled` behaves exactly as before. Second, when the flag is false, it returns true even if the global switch is on. Third, `addToQueue` leaves the item's state equal to the type it was given. Fourth, an item joining a non-empty group takes the first item's state and progress.